The RingView custom view matches its XML attributes by hardcoded indices 0 and 1 in R.styleable.RingView. If that attribute list is reordered or extended, radius and thickness silently read the wrong values or none. The view should pick up ring radius and thickness correctly whatever the declaration order.

Right now the constructor loops over the TypedArray indices and switches on the raw index: case 0 sets radius and case 1 sets thick, both via getDimension with the display density as the default. The existing comment admits these literals depend on the attribute order in R.styleable.RingView. Reordering the declare-styleable entries, or adding one before them, would swap radius and thickness or drop one. That happens without any error, and the field just stays at 0.

I'll switch on the generated constants R.styleable.RingView_ringRadius and R.styleable.RingView_ringThick instead of keeping the literals and relying on the comment. The generated constants track the order automatically. The note that unset attributes leave radius and thick at 0 is still true, so I keep it and drop the index-order caveat. A test should inflate RingView with distinct ringRadius and ringThick values and check that each field gets its own value, and that omitting one leaves it at 0.